The diary scene does not fit the shared scene framework that the take-in scenes use, so it cannot run its flows with the same behaviour. The diary scene should type out the speaker's words with the typewriter effect and show the speaker's name, just as the registration scenes do. A short diary flow should step through to its finish scene, and one more click should close the activity.

Today only TakeInSceneAdapter feeds a TypewriterTextView (reset, then enqueue a TypingBean of the main voice) and fills actorLabel and actorIcon from config.speaker. The base SceneAdapter only sets tvMainVoice's text, and it ignores the speaker. DiarySceneActivity is still written against different packages and names: sceneTag, data, voice, layout, bindSceneView on the view, and startTransition. So it cannot reuse any of this. I could copy the typing and speaker code into a diary adapter. I would rather move it into SceneAdapter and drop it from TakeInSceneAdapter, so both scenes share one path. The base adapter then checks whether tvMainVoice is a TypewriterTextView: a typewriter view gets the typed text, and any other TextView still gets plain text, so existing plain layouts don't change. Most diary speakers pass only a name, so I set the icon only when it is non-zero. Otherwise an empty resource would be set. I also port the activity to the shared model types and names (mainVoice, layoutRes, items, startExitAnimation).

The existing take-in test must keep passing, because its typing now comes from the base adapter. The new test starts the diary with type 2 and idles until typing ends. It checks that the main voice is the compair_notdo text and that the label reads "mayor". Then three clicks should reach diary_4_finish, and a fourth should finish the activity.